On the login screen, tapping the Facebook button does nothing: no Facebook sign-in starts, so people cannot log in with a Facebook account even though the button is shown. Tapping it should open Facebook's sign-in, asking for the e-mail address and public profile. After sign-in, an account the server already knows should be logged in and taken home. An unknown account should go on to registration with its name and e-mail address prefilled. Pressing back from there should sign out of Facebook again. A cancelled sign-in should be dropped quietly, and a failed one logged, as Google's is.

In FlowEventCollector, the FacebookLoginAction branch is one block comment. It casts the target to LoginFragment, reads a facebookCallback from it, builds a callback manager and login manager, and lists the "email" and "public_profile" permissions. It then walks through the library's login steps by hand: finding the activity, building the request, and starting the activity through a delegate. None of it runs, so the collector handles the event by doing nothing. LoginFragment has no facebookCallback either, so the commented code would not compile even if enabled.

I don't want to revive the hand-written internals. They lean on helpers with unclear names such as app.intent.A_2 and b2.i_2. Instead I'll make the opening lines real: the fragment cast, the callback, a CallbackManagerImpl, LoginManager.getInstance() and the permission list. The long internal sequence stays in its comment. After it, the branch calls the public logInWithReadPermissions(fragment, callbackManagerImpl, permissionList) and then registerCallback(callbackManagerImpl, callback). The result comes back later through the activity result, so registering right after launching should be in time. The callback itself has to exist: a FacebookLoginCallback held as a @JvmField on LoginFragment. On success it asks Graph's "me" for id, name and email, then dispatches a SocialLoginAction with AuthProvider.FACEBOOK and a RegisterBody holding the name and e-mail. A missing id is logged, cancel is ignored, and an error is logged.

Other pieces need to change too. The comments in the login and register collectors should stop saying Facebook starts nothing. The test server must answer the Graph "me" request. Register's back step clears Facebook's token unguarded, which throws if the SDK has not started, so that still needs a look. Tests should cover two cases. A known account ("Facebook/f-100") reaches the home screen with the right user. An unknown one reaches registration with the name and e-mail shown and the password field hidden, and going back to auth2_fragment leaves no current access token.